The binder that keeps the profile page's feed list in sync with feed actions no longer fits the profile host, the feeds service or the list adapter. It still reaches into the host, service and adapter in a form they no longer offer, and casts to a view model type (sq4) whose name is unclear. Likes, comments, deletes and new posts made elsewhere should still show up on the profile list. The binder should work against the current host and the person view model, with its behaviour unchanged.

Today `bindEvents` takes `host.viewModel3` with a hard cast to `sq4`. It reads `postLike`, `postComment` and `feedPublish` as properties on `feedsService` and observes them on `host.hostFragment`. To find the row for a post it casts the adapter to a raw `DiffListAdapter` and reads `currentItems`. On a like event it copies `likeCount` and `isLiked` onto the matching `FeedsPostResult` event. The feed fetcher next to it is moving to `host.getViewModel3<PersonViewModel>()` and `host.host`. The like event's flag is now `liked`. The service exposes its streams through getters. So this binder has to follow the same shapes, or the person view model and the host end up reached in two different ways.

I'll use the typed `getViewModel3<PersonViewModel>()` to match the fetcher, rather than keep a cast to an unclear type. The comment above that line still talks about a hard cast to `sq4`, so it probably needs updating too. The adapter check becomes `DiffListAdapter<*>`, because the class is generic and a raw type won't do. A star projection is enough here, since I only compare post ids. The index still falls back to -1 when the adapter is some other type or no post id matches. In that case nothing is touched or notified.

The logic itself should not move. A like updates `likeCount` and `liked` on the matching post and then calls `notifyItemChanged` at that index. A comment finds its row in the same way. Any delete refreshes the list, whatever the payload. A publish refreshes only when `it?.data` is non-null. A test should pin down each of these: a matching like or comment updates exactly that index, a post id that isn't in the list changes nothing, a delete always refreshes, and a publish with null data does not refresh.